Popups across the app and the framework init are built through several different entry points: a `popup` package wrapper and unclearly named builders like `lh.c_2.b_2`. Everyone should go through the popup library's own `XPopup` entry point, so popup code is consistent and readable.

Right now `FastFrame`'s setup sets the shadow background color with `PopupConfig.setShadowBgColor(getColorRes(R.color.pop_shadow_bg_color))`. It runs after `RetrofitManager.init` and `setRefreshCreators`, and before `registerNetworkReceiver`. Elsewhere, callers start popups with `PopupFactory.Builder` or with builder names like `lh.c_2.b_2` and `lh.c.b`, whose meaning is unclear. The chained options (`Y`, `T`, `M`, `n0`, `t`, `S`) and `PopupAnimation` already come from `com.lxj.xpopup`. So the simplest fix is to call `XPopup` directly. The other choice is to keep the `PopupConfig` and `PopupFactory` wrappers and make them the single route, but that keeps an extra layer with no added value.

In the framework init I only swap the import and call `XPopup.setShadowBgColor` with the same color resource, in the same spot in the sequence. Every activity, view and dialog that builds a popup switches to `XPopup.Builder(context)`, and the chained calls stay as they are. The Robolectric tests for `SelectBirthdayDialog` and `ResultDialog` build popups the same way, so they need the same swap. Once nothing references the old wrapper packages, they can probably be dropped. A test should check that the shadow color still applies after `FastFrame` init and that dialogs still show and dismiss.